The user service has no calls for shipping addresses or payment orders. The app needs to list a user's saved addresses and to add, edit and delete them. It also needs to show the user's paid orders, open the details of a single order, and update an order. Without these calls, the address-management and "my orders" screens have nothing to talk to. They are needed so users can manage where physical goods are delivered and can review or change their purchases inside the app. The calls should follow the same conventions as the rest of this service.

UserService is a Retrofit interface. Each method maps an endpoint path to an Observable of BaseJson wrapping a response bean, and POST calls take a RequestBody through @Body. It ends with getIeltsPlanPopupInfo, and nothing in it deals with addresses or orders. The app-wide convention is a relative path against the configured base URL. The reading service is the exception, since it uses absolute URLs. I'll follow the relative style here because these endpoints belong to the user backend.

For addresses, I'm adding a GET getAddressList that returns AddrInfoListBean, plus POST addAddress, updateAddress and removeAddress. The three writes carry a JSON body and return BaseJson<Object>, because callers only need the status. For orders, I'm adding POST getPayorderList returning MyOrderCommonPayInfoBean, getPayorderDetailInfo returning OrderBean, and updatePayorder returning BaseJson<Object>. The list and detail calls are POSTs with a body rather than path parameters, so paging or filter fields and the order id can travel as JSON. That matches how most calls in this interface already pass arguments. I need to import the three entity classes. I should also check that those beans exist and that their fields match the server's JSON, since a mismatch fails silently under Gson.

The paths are plain names like "getAddressList" with no version prefix, unlike "v3/questionnaire/...". I still need to confirm with the backend that these resolve correctly against the base URL. A missing prefix would give 404s that only show up at runtime. Callers in the model and presenter layers will have to build the RequestBody themselves.

A test should use a mock server to pin down the HTTP method and path for each call, confirm the body is forwarded unchanged, and check that sample list and detail responses deserialize into their beans.